The click-handling callback for tagged text on the auth screens is hard to read and maintain. It depends on an opaque text type from an unclear package and calls an unexplained method whose argument order is not obvious. It should use the standard Compose annotated-string API, so the checks for "login_tag" and "email_awaiting_tag" become clear. Click behavior must stay the same.

Today TagPresenceCallback stores its text as h_2 and, on each click, calls c(offset, offset, tag). Variant 0 looks for "login_tag" and every other variant looks for "email_awaiting_tag". It invokes onTagClick only when the callback is not disabled and firstOrNull of the result is non-null. Because both the type and the method are cryptic, a reader can't tell that this is a tag lookup at a single character position. I'll switch the field and constructor parameter to androidx.compose.ui.text.AnnotatedString and call getStringAnnotations(tag, offset, offset). Note that the tag moves from last to first argument. The two offsets and the tag strings must stay exactly as they are, or a click at the boundary could fire differently.

The disabled guard and the Unit.INSTANCE return stay as they are. Other callbacks, such as TagFoundCallback, get the same treatment, and every caller that constructs these objects must now pass an AnnotatedString; that still needs a look. A test should cover three cases: a click on an offset inside an annotated span fires onTagClick once, a click outside it does nothing, and a disabled callback never fires. Each should be checked for both variants.